In the feedback screens, the presenter method that runs when a request is subscribed to is called closeView, but all it does is show the loading indicator. The consumers that call it have vague names as well. This misleads anyone reading or changing the feedback submit and feedback record flows. The names should say what the code does, with no change in behaviour.

In FeedbackPresenter, submitting feedback builds an Rx chain whose doOnSubscribe hook is a small consumer. That consumer ignores the emitted value and calls presenter.closeView(), and closeView() only calls mRootView.showLoading(). FeedbackRecordPresenter's onCreate has the same setup through FeedbackRecordRefreshConsumer. The name "close" says the opposite of what happens, and "Refresh" and the plain "Feedback" say nothing useful. So this is a naming problem, not a logic bug.

I'll rename closeView to showLoading in both presenters and rename the consumers to FeedbackShowLoadingConsumer and FeedbackRecordShowLoadingConsumer. Their javadoc and the calls in both chains change with them. I'm not touching the chain itself: the schedulers, the retry, the lifecycle binding and the subscribers all stay as they are. The method is package-private, so its callers should be in this package, but I still need to search for any other caller of closeView before finishing. Tests only need to confirm that subscribing still triggers showLoading on the view in both flows.